The world-rules tests still call game members by opaque names such as TranDucHuy_VZaAnos, TranDucHuy_sY4KZKh and the camera statics TranDucHuy_IbYv01e and TranDucHuy_romyI72. Those members are being given readable names across the game classes. The camera, the effect lists, the particle gate, the unit and the combo skill are all affected. Once that happens, this test file no longer compiles and the suite stops guarding frame tables, effect lifetimes, particle spawning and unit expiry. The tests should use the new names and keep checking exactly the same behaviour, with every expected value unchanged.

This test class exercises several world rules through members whose names say nothing. One name, TranDucHuy_VZaAnos, is overloaded all over the place. It is a per-tick update on ParticleEffect and Unit, a paint(Graphics) hook on Unit, a static Vector on Effects, and two different calls on ComboSkill: one taking the table index 2 and one taking no argument. TranDucHuy_sY4KZKh is the unit's finished flag. The particle test places the gate at TranDucHuy_IbYv01e + 50 and TranDucHuy_romyI72 + 50, which are the camera's top-left statics on TranDucHuy_D2DHB2X.

The game classes are switching to readable names. ParticleEffect and Spinner now expose update(), Spinner's paint is paint(Graphics), and its finished flag is done. The camera fields become cameraX and cameraY, and the effect lists become lowerEffects and upperEffects. For ComboSkill, the matching names are probably setTableIndex(int) and loadHitCount(), but I still need to check that class. Nothing in this file keeps compiling unless every reference follows the rename.

I am only renaming references here, not adding forwarding aliases in the production classes. Aliases would keep two names for one thing, and hiding the real API from the tests would defeat the point of the clean-up. The expected values stay exactly as they are: the frame-table strings, the per-effect lifetimes, the 2 * mode particle count, the peak step of 21, the landing x of 40, and the timing cases table. Each step is a pure rename, so any change in those numbers would point to a real regression.

Some spots need care. The anonymous Unit subclass overrides the paint hook. If Unit's hook is now paint(Graphics) and I forget to rename the override, the old method would just sit there as an unrelated method, and compilation would probably fail if the hook is abstract. The reflection lookups use string names, "particles" on ParticleEffect and "lastMoveTime" on Unit, so the compiler won't catch a rename there. ParticleEffect's constructor still assigns a field named particles. I still need to confirm that Unit kept lastMoveTime.

In the particle case the gate sits 50 pixels inside the camera on both axes with id 2 and networked set to false. Spawning happens only when mode is nonzero, the id is nonzero and the point is inside the view, with 20 pixels of extra room on each side horizontally. So mode 0 should give no particles and mode 1 should give two, and the test should keep pinning exactly that. The unit test should keep pinning the hop peak, the landing, the reset step, and the done flag flipping on each timing case. The effect-lifetime test should keep using the lower effect list as its shared list.